Several fields in the player controller and the shared actor base class carry names that contradict what they hold. `depth` is really the per-tick movement distance. `cachedIndex` is the current movement direction code (10–13, 30–33). `dirty` says whether the character faces left. `animator` and `sprite` hold the body box and the hit box. `bodyRight`, `bodyBottom`, `overlayRight`, `overlayBottom` and the related fields are really x, y, width and height values. These names make the movement, facing and collision code hard to read and easy to get wrong. I want them to describe what they mean, with gameplay behaving exactly as before.

Reading the controller, the names mislead at almost every turn. `depth` is set to 4 in `resetState`, and `moveCharacter` and `moveStep` pass it straight to `moveCamera` and `tileMap.scrollBy`. In state 26 it drops to 0 on some frames and goes back to 4 afterwards. It is a step size, not a depth. `Enemy.init` also assigns its `speed` argument to it, which confirms that reading. `cachedIndex` is set to 10, 11, 12 or 13 when keys are pressed, and is restored from the last entry in `skillQueue`. Both `moveCharacter` and `moveStep` switch on it, so it is the movement direction. `dirty` becomes true on the left key and false on the right key. Every branch that picks between even and odd `bodyFrameIndex` values tests it, so it is the left-facing flag.

The collision fields are just as off. `updateFrame` stores `bodyAnim.getHitBox` in `sprite` and `bodyAnim.getBox` in `animator`. It then writes box.x plus the camera offset into `bodyRight` and box.y plus the camera offset into `bodyBottom`. Those are left and top coordinates, not right and bottom. `bodyWidth` and `bodyHeight` are fine in spirit. The "overlay" group is fed from the hit box, not from any overlay. Anyone tracing hit detection through `hitLeft` and `hitRight` has to mentally rename everything first.

I plan a pure rename, with no logic touched. The new names are `step`, `direction`, `facingLeft`, `bodyBox`, `attackBox`, and `bodyX/bodyY/bodyW/bodyH` and `attackX/attackY/attackW/attackH`. I considered two alternatives. Adding comments beside the old declarations leaves every use site still reading `dirty` and `depth`. Wrapping the fields in accessors would change the shape of the code and add indirection to tight per-frame paths. A rename keeps the code identical in structure and only fixes the vocabulary. I'm leaving `overlayFrameIndex` alone, because it indexes the separate overlay animation and is not part of this group.

One edge case is `setDirection(int direction)`. Its parameter now has the same name as the field, so the assignment must become `this.direction = direction`. Without that change it silently assigns the parameter to itself and the field never updates. The rest of that method reads `originX` and `originY` rather than the field, so nothing else in it is affected. The call sites `setDirection(cachedIndex)` become `setDirection(direction)`, which passes the field as before.

Because `depth`, `cachedIndex`, `dirty`, `animator` and `sprite` are declared in `Actor`, the rename has to happen there too. Every subclass and outside reference must follow. `Enemy` uses `depth` in `init`, in its approach check, and in the clamped moves and `knockBack` calls. `GameScreen` sets `player.cachedIndex = 13` in each zone-entry branch. I'll let the compiler find any remaining references after changing the declarations. Another `Actor` subclass might reuse these fields in ways I haven't traced yet, so those still need a look.

For verification, the build must compile cleanly, since a missed reference fails loudly. The behaviour to pin down is that it stays identical. The player should still start facing right with step 4. Left and right input should flip the facing-dependent frame indices. State 26 should still alternate between step 0 and step 4 on the same frames. The hit and body boxes should produce the same `hitLeft`, `hitTop`, `hitRight` and `hitBottom` values. A focused check should confirm that `setDirection` actually updates the field after the parameter shadowing.